The owner booking flow has no way to choose which pet the appointment is for or which doctor it should be with. Owners need to see their pets and the clinic's doctors as tappable choices, each labelled by name, with the current choice visibly marked, so that tapping one hands that pet or doctor back to the booking screen. The banner row on that screen also needs to reach the four-sided padding helper under the short name E that ComposeLambdaDispatch calls.

The booking screen already holds lists of pets and doctors from the owner API models, ApiV1OwnerPetsGet200ResponseItemsInner and ApiV1OwnerDoctorsGet200ResponseItemsInner. Nothing here renders them as choices. The file already has small Modifier helpers such as alignedIn and a padding that takes start, top, end and bottom. The banner row's caller, ComposeLambdaDispatch, refers to that padding as E, so I add E as a thin forward to padding and do not touch its callers.

For the pickers I write two composables, PetPicker and DoctorPicker. Each opens a group with AppBlocks.begin under its own name, loops over the list and emits one FormControls.choiceChip per item, then closes the group with composer.endNode. Each chip is labelled with the item's name. A chip is selected when a selection exists and its id matches the item's id. Clicking a chip calls onSelect with that item. I considered one generic picker, but the two model types share no common type that exposes id and name, so two near-identical functions with explicit casts are simpler than threading accessors through. The lists arrive untyped, so each element is cast inside the loop.

A null selection must leave every chip unselected rather than throw, which is why the null check comes first. The id comparison uses ==. If id is a boxed type that is reference equality, and equal ids above the small-value cache would not match, so I need to check the field's type. Every chip gets the same 0, 0 leading arguments and the trailing true, which I take to mean enabled. A test should pin down that exactly one chip is selected for a matching id, that none are selected for null, and that a click delivers the exact object to onSelect.